The sticker code is hard to follow. The activity's list of placed stickers is called `arrayListStr`, which suggests a list of strings. Layout sizes are also written as bare `-1` values. I want these read clearly so that future work on stickers is less error-prone, without changing what happens on screen.

When a sticker is tapped in the picker, StickerClickListener builds a StickerView, attaches a StickerOperationListener, and adds the view to `activity.mainFrame` with `new FrameLayout.LayoutParams(-1, -1)`. It then appends the view to `activity.arrayListStr` and calls `onEdit()`. The `-1` is MATCH_PARENT, but nothing in the code says so. The list holds StickerView objects, not strings, so its name misleads anyone reading it. I'll rename the field to `stickers` and use the `FrameLayout.LayoutParams.MATCH_PARENT` constant, so the listener behaves exactly as it does now.

The rename has to reach every user of the field or the build breaks. That means FilterActivity's declaration and its `onActivityResult` text-sticker path, the delete handler in StickerOperationListener, and the FilterActivityTest assertions. While in `onActivityResult`, I'll name its parameters and use RESULT_OK. Tests should still confirm that an added sticker sits in `mainFrame` and in `stickers` in edit mode, and that deleting removes it from both.